The network layer has a separate service method for every backend endpoint. Many of these are the same call with a different path: a paged list, a by-id action, a comment submission. The interface keeps growing, and each new endpoint needs more boilerplate across the model classes. I'd like one client where an endpoint is picked by its identifier, and service methods are shared by calls that take the same parameters. Every request should still send exactly what it sends today, including the current user id and the existing subscription flags.

Right now each method in V2MyCommentModel builds a list of name/value pairs and turns it into a URL with Api.getUrl and an Api.WsMethod constant. It then calls a service method named after that same endpoint: user_get_my_comment_v2, circle_get_circle_comment_create or circle_get_circle_comment_like. The path is already fully identified by the WsMethod value, so the per-endpoint service method adds nothing beyond its parameter list. Many endpoints have the same parameter list. The "my comments" read and the "my praise" read in V2MyZanModel both take page_no, the fixed "20" page size and app_user_id. The comment-like call has the same id-plus-user shape as the circle data, like and focus calls in V2CircleDetailsModel.

I'll route these through ApiClient. ApiClient.resolveUrl with an ApiClient.Endpoint value picks the path, and a small set of shape-based service methods carries the arguments. Here that means listPage for the paged read, submitCircleComment for the write, and requestById for the like. I could just rename Api and keep one method per endpoint, but that leaves the interface exactly as large as it is now, so I won't.

Behaviour must not drift. The pairs passed to resolveUrl and the arguments passed to the service call have to stay in step, as the comments in the file already say. The page size stays "20" in both places. The flags passed to subscribe stay as they are: the comment write passes true as the first flag, and the two reads pass false. The user id is still read from PreferencesManager at call time, so a change of stored user applies to the next request. Some sibling models move to AppPreferences in this same sweep. This file keeps PreferencesManager for now.

Every model that used Api.getApiService has to move over, and the old per-endpoint service methods can go once no callers remain. I still need to check that across the project. A test should verify three things. First, each Endpoint resolves to the same URL the matching WsMethod produced. Second, listPage sends the same form fields for both the comment and praise endpoints, and requestById and submitCircleComment send the fields each endpoint expects. Third, the subscribe flags for the write and the reads are unchanged.